Several test classes each build a Model_Device by hand and write it into the printer history with the same open/add/close sequence, and some also carry their own copies of text-scraping, dialog-waiting and history-reading helpers. This duplication makes the tests noisy and easy to drift apart. Seeding history should be one shared, readable call.

In this print-job test, failedSendSetsAppliedPrinterOfflineOnlyWhenSnmpIsSilentToo sets up a Model_Device on 127.0.0.1 named Host.PRINTER_NAME with status "online" and default settings. It then opens a Model_History, adds the device and closes it. That same block of about nine lines shows up in Fixtures.applyPrinter, PrinterStatusTest.setUp, DiscoverPrintersTest and AddManualTest, and SelectPrinterTest has its own inHistory. The only differences are IP, name and status.

Since Host is already the shared test-support class, I'll put a single addToHistory(ip, name, status) there that returns the stored device, because Fixtures needs it for SetCurrentPrintSetting. I'll also move the history(), text, dialogWith and click helpers there for the classes that copied them.

In this file the call site drops its Model_History import. Model_Device stays because other tests here still use it. The test should keep the same behaviour: the applied printer is in the history as online before the failed send, so it still checks that the printer goes offline only when SNMP is silent too.